DialogShowAction, along with its sibling lambda classes, still extends and implements the opaque types d2.i_2 and c2.c_2. Its entry point is a method called l, and it dismisses through c(). That hides what it is and makes it hard to pass to code expecting ordinary Kotlin function types. It should present itself as a standard one-argument Kotlin lambda.

Today DialogShowAction extends d2.i_2, implements c2.c_2 and overrides l(Object). With id 0 it takes a J_2 scope, shows the dialog and returns its cleanup. Any other id handles a back press: it calls popupDialog2.onDismissRequest.c() only when properties.dismissOnBackPress is set, then returns Unit. The base and interface names say nothing, and callers must know that l means "invoke" and c means "call with no arguments".

I am switching the base to kotlin.jvm.internal.Lambda and the interface to Function1, and renaming l to invoke. Because onDismissRequest now gets typed as Function0 across the project, its call becomes invoke(). The other lambda classes, ComposeActionCallback's cast to Function0 and the FocusKeyHandler receiver rename all have to move together, so nothing still refers to c2 or d2 types. A test should check three things: id 0 still shows the dialog, a back press with dismissOnBackPress set triggers the dismiss callback once, and a back press without it does not.